The composite key hash update that runs inside the Compose node setup blocks is reached through a helper named StringBuilderUtil in one file, and through differently named helpers in other files. It has nothing to do with string building. Every call site should use the same shared helper, so the name stops misleading readers and one behaviour lives in one place.

In this file, both node-setup blocks write the composite key hash only when composerImpl.getInserting() is true or the remembered value differs from hashCode. When that holds, they call StringBuilderUtil.v with the hash, the composer, the hash again and the SET_HASH setter. Other files do the same with StringBuilderUtil.applyHash, applyKeyHash, updateHash, updateCompositeKeyHash and NodeUpdates.updateCompositeKeyHash. So this one idiom has many homes and names. The cause is scattered helpers rather than a functional bug. I'll point every call at U2.d_2.v, which keeps the same four-argument shape. I considered renaming StringBuilderUtil.v in place, but the other packages would still keep their own copies.

The guard conditions and the argument order stay exactly as they are, so only the call target changes. Files that import StringBuilderUtil or NodeUpdates drop those imports. Whether this file has an import to remove still needs a look. Any test should confirm that the setter runs on insert and on a hash change, and is skipped when the remembered value equals the hash.